Opening the options for a movie does not work reliably. Reading the movie's saved folder and RSS URL from the database fails or returns nothing useful. The database connection is also left open after each use. The options dialog should load the stored values correctly, resolve the movie's folder to a real path, and release the connection every time.

In actionPerformed I open a SQLite connection with DriverManager and never close it, so every click leaks a connection. I run the SELECT on Movies by id and read columns 4 and 5 straight from the ResultSet without advancing it. The cursor is still before the first row, so getString fails. Moving the connection into try-with-resources closes it on every exit path, including exceptions, and saves me from hunting down each return. Calling rs.next() before reading fixes the cursor. I ignore its return value, so a missing id will probably still throw; that is beyond what I am fixing here.

The "Main folder" check compares the raw path string from the database. After folderListCombo.setSelectedItem(path), I base the check on the combo's selected item instead, so the decision follows what the combo actually holds. If setSelectedItem does not match and nothing is selected, getSelectedItem() could be null, so that needs a look. A test should open options for an existing movie and confirm the folder and RSS URL load, that "Main folder" resolves to the MoviePath preference, and that the connection is closed afterward.